The pipeline operation interface in ImageProcessProcedure names its single method apply2, which reads like a leftover second version with no first. Give it a plain, descriptive name so call sites in the preview controllers and the procedure itself read clearly.

The nested interface in ImageProcessProcedure declares one method, apply2(ImageProcessPipeline), whose contract is to run on whatever pipeline state the caller has already set up. Nothing else on the interface explains the "2". Callers include the adjust and append paths in ImageProcessProcedure, the filter and face-effect steps in FilterPreviewController, and the blur and vignette steps in PuzzlePreviewController. All of them call apply2 on the procedure's mProcessPipeline. The suffix suggests a sibling method that does not exist on the interface, so I want to rename it to apply and leave its behaviour alone.

This is a pure rename. I update the interface declaration and every call site together, and I keep the surrounding step order the same. In the puzzle path the comments say the order of blur, vignette and filter matters. Every implementation of the interface also has to switch its method name, and these probably live in further files, so I still need to search the project for all of them. Any implementation that keeps the old name would stop compiling, so the compiler catches misses. Rendered output should not change, and existing preview and processing tests should pass unmodified.